Some local variable names in the video playback screen are unclear or misleading. The screenshot timestamp is called id1, and the two integers parsed from a colon-separated message are called istip and isPos. Renaming them to say what they hold would make the code easier to read and maintain, with behaviour left unchanged.

In the view_screen_shot case, the current time in milliseconds goes into id1 and is used only to build the camera_shot file name under ysImgFolder. The name says nothing about what it is, so I'll call it shotTime. In the message handler, the payload string is split on ":" and both parts are parsed with Integer.parseInt into istip and isPos. Those names suggest a tip flag and a position. I read the pair as the video's width and height, but I should confirm that against whatever sends this message before I commit to videoWidth and videoHeight.

Neither parsed value is used later in the try block. That is probably why the misleading names went unnoticed. I'm only renaming, not deleting the parse or adding logic, so a malformed payload still throws and gets caught exactly as before. The same cleanup applies to falg in AddCameraInfoActivity's stopConfigWiFi result, which becomes stopped. No test changes are needed beyond checking that the code compiles.